Searching goods breaks when the search text contains spaces, ampersands, Chinese characters or other reserved characters, because the text goes into the query string raw. A failed request with no JSON body also crashes the callback. Searches should work for any text, and empty responses should be ignored without crashing.

Today getGoodsSearch in GoodSearch builds the URL by concatenating the raw text into "text=". A "&" or "#" in the text cuts off the query or shifts the parameters, and spaces and non-ASCII characters probably give malformed requests. The callback then calls jo.toString() right after passing the response on to callback(url, jo, status). When the request fails and jo is null, that throws a NullPointerException. The existing "if (s == null) return" check never catches this, because s can never be null there. I'll pass the text through android.net.Uri.encode, the simplest fix for a single parameter. I'll make s null when jo is null, so the existing early return does its job.

The same raw-concatenation and null-jo patterns appear in GoodsListModel's search, in LoginModel and in RegisterModel, so those need the same treatment. I should check how other models build URLs too. A test should send text with "&", spaces and Chinese characters and check it arrives intact. It should also check that a null jo returns quietly, after callback(url, jo, status) has still been called.